The JSON parsing in MediaAreaCommendView has throwaway locals that make it hard to follow. In the sourceType 2 branch, a local named `ids` shadows the field of the same name. I want this cleaned up with no change in behaviour, so readers don't confuse the raw string with the parsed list.

Right now, when sourceType is 1 and the JSON has "media", the code reads that string into a local called ida. It then hands ida to Gson with a TypeToken for List<String> and assigns the result to this.ids. The sourceType 2 branch does the same with "region", but its local is named ids. That name shadows the field, so the `this.` qualifier is the only thing telling the two apart. Neither local is used again. The simplest fix is to pass json.getString(...) straight into fromJson and drop both locals. Renaming them would keep a pointless step.

Behaviour stays the same. The has() guards still come first, the same getString call still runs, and ids stays null when the key is missing or sourceType is neither 1 nor 2. A test should feed in a stringified list under each key and check the parsed this.ids. It should also check that ids stays null for other sourceType values. ContentCommendAdapter's getItemViewType gets the same cleanup: its temporary viewType local is returned directly.